Modify-record entries can come back without a result value, and the record data model cannot represent that today. The model should accept a missing result, and the modify-record list should still build and label results as success or failure exactly as it does now.

In ModifyRecordViewHolder, the else branch builds the result label from data.result with substring tests in order. Anything containing "1" becomes the success span, even if it also contains "2". Only after that does "2" give the failure span. Calling contains directly only works while result is a non-null String. Once the model declares result as nullable, these two calls stop compiling, so this view holder has to follow.

I could use a safe call compared against true, which would skip both labels for a null result. But I want the ordering and labels to stay exactly as they are for present values, so I'm asserting non-null with !! at both checks. That throws if result is actually null when this branch runs. I still need to check whether the condition in front of this else, or the data source, rules out null here. If neither does, the safe call is the better choice. Other places that read result probably need the same treatment. A test should pin down that "12" gives success, "2" gives failure, and what a null result does.